The cash transaction history screen refers to its layout and divider dimension through R$layout and R$dimen instead of the normal generated resource class. That breaks the build or resolves resources inconsistently. The screen should use the standard resource references like the rest of the code.

Right now getLayoutResId returns R$layout.activity_cash_transaction_history, and the GridItemDividerDecoration gets R$dimen.default_divider. Yet the same call already passes R.color.v5_silver. It is unclear why these R$ forms are here. They are nested-class names, not the way Java source normally reaches generated resources, so they probably don't compile, or they only work through some odd import. The fix is to switch both to R.layout and R.dimen so every resource in this class goes through R. I won't add imports for the nested classes, since R is plainly already usable here.

The other uses of R$ across the project still need a look, because other files are probably changing the same way. Nothing about behaviour should change. The adapter is still set after the decoration, and the comment about the injected adapter stays true. A test should confirm that the screen inflates activity_cash_transaction_history and that the divider decoration is applied.